The edit screen for the contract delivery address still implements the old ContractSubmitView interface, which is being replaced across the app by a renamed, shared set of view contracts. The screen should build against the current interface name so presenter callbacks keep reaching it and the module compiles.

EditContractDeliveryActivity implements ContractSubmitView so that its submitter, ContractDeliverySubmitter or its Impl, can report back. Other screens are having their view contracts renamed at the same time: ContractDeliveryInfoActivity moves to OrderContractView, and MeasureActiveActivity moves to MeasureActiveView. The view this screen uses is now called LoadableView, so I switch both the import and the implements clause to it. I keep the change to the rename and do not add an adapter or a deprecated alias for the old name, because a second name for the same contract only spreads confusion.

I am assuming LoadableView declares the same callbacks ContractSubmitView did. I still need to check that the existing overrides in this activity match it exactly, and that ContractDeliverySubmitterImpl is typed against LoadableView. A compile of the module is the main check. A smoke test should confirm that submitting with needBack both true and false still triggers the loading and result callbacks.